The card views wire their ConstraintSet connections through a helper named W_2, imported from androidx.lifecycle, with the unclear method name i. There is also a constraint set type named o_2. This is confusing and hard to maintain. All card views should position their children through one clearly named constraint helper and the standard ConstraintSet API.

PosterCollageView pins cover to the parent's start and end by calling W_2.i(cover, this, START, 0, START). That call applies the first connection and returns the view id for the outer connect. The same pattern appears in CustomListItemView, MediaItemView, WatchPartyCardView and ContentCardView. The overlay line in this file already uses a ViewUtils helper, and ViewUtils.applyConstraint does the same work: it calls c on the set with the view's id and the anchors, then returns the id. Because of this, I can route every W_2.i call through applyConstraint and drop the androidx.lifecycle.W_2 import. I'll keep the argument order so the resulting constraints are identical. Creating a new helper would only duplicate what already exists.

For that to compile against the real API, applyConstraint must take a ConstraintSet, not o_2, and it must call connect, not c. MediaCardView's b, c and d calls need to become clone and connect. MediaItemView still calls cs.b(this), which needs a look, and it needs a ViewUtils import. One edge case: a view without an id passes View.NO_ID, and that is unchanged. A test should check that cover ends up constrained start-to-start and end-to-end to the parent, and top-to-top.